The garage's raceStarted flag and its startRace/endRace methods are misnamed. They only open and close the car setup screen (color panel, camera, track selection) and never start a race. The misleading names make the menu, garage and tests hard to read and reason about, so they should say what actually happens.

Right now GarageScene sets raceStarted to true in startRace, which copies the camera vectors and shows the color panel. endRace sets it to false, slides the scene root back and hides the panel. MenuScreen calls startRace when the first main-menu entry is picked and endRace when it returns to the menu. It also checks the flag to send keys to track selection. The actual race is a separate RaceScene that only comes later. So the names describe the wrong thing. I am renaming them to setupOpen, openSetup and closeSetup rather than adding a second flag, because nothing else reads raceStarted with a race meaning.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers MenuScreen, refreshLabels, onChildAdded, the javadoc and the inline comment about update ordering, and the GarageTest and RaceTest waits on the flag. The existing tests should still pass unchanged apart from the new names. They are the check that the garage opens, returns to the main menu, and still reaches the race.